On the tours tab, when someone has scrolled through the first page and the list asks for the next page, that page can come back with no tours. This happens, for example, when an author deletes a tour in the meantime. The tours already on screen should stay visible and unchanged. An empty follow-up page must not hide the list or wipe what the user has already chosen to look at.

The only change here is a new test in TourTabsTest. The fix itself may have to land elsewhere; I still need to check how the tab handles a non-first page that answers with nothing. My guess is that the screen treats any empty answer as "no tours" and either hides the RecyclerView or replaces its contents. That is right for page one but wrong for page two and later. To reproduce it, I clear the store and have one author publish 21 titles, which is enough to need a second page. I sign in, open page(1), and wait until "胡同21" is listed and the request has been answered. Then I delete "胡同1", so the second page shifts and comes back empty.

To trigger paging under Robolectric I scroll far down and use ReflectionHelpers to dispatch onScrollChanged by hand. I then wait until the field pageNum on shown reaches 2 and that request is answered. The test should pin down two things: the list is still shown, and the adapter's item count equals the count taken before the deletion. Equal counts mean nothing was appended and nothing was cleared.